The handleAppClick parameter has a different name in each ad container: client, allowControl, force_dl, btn_pause, needPause, streamPause. In every one it means the same thing and is compared against TYPE_IMAGE. The names should be unified so readers see one shared concept rather than six different flags.

In this container, handleAppClick takes an int called client. It is compared against TYPE_IMAGE in the status-downloading branch, and pauseDownloadApp runs only when the value differs. The name client is easy to confuse with the downloadClient field that is set just before that check. The sibling containers use other unrelated names for the same role, and some of them suggest a boolean meaning ("needPause", "allowControl"). The name that matches what the value is compared against is type, since the check is against TYPE_IMAGE. So I rename the parameter to type everywhere.

The Javadoc here refers to the parameter by name, so it must change too. The same goes for the doc and inline comments in the other containers. Behaviour does not change: the condition is still type != TYPE_IMAGE, and the comments say callers pass 0. The callers pass their arguments by position, so they need no edits. No new test is needed beyond confirming the build still compiles.